In the rule list screens, the selected-rule count ("N règle(s)") is recomputed on a fresh background thread after each selection change. That thread reads the selection while the UI thread may still be changing it. The count should be computed without racing the selection, so the label stays correct.

Today, in FragmentUpdater, both UI steps end by starting `new Thread(new FragmentUpdater(..., 2))`. Case 0 leaves selection mode and rewires `addButton`. Case 1 toggles the visibility of `clearButton` and `countText`. The counting step then walks the adapter's selection off the UI thread and posts its label back through `runOnUiThread`. RefreshRunnable and ActionClickListener use the same pattern. The selection is only ever changed on the UI thread, so the worker reads shared state with no synchronization. It can miss a change or see a half-updated collection. I could lock the selection or copy it before counting, but the count is a cheap loop. The simpler fix is to call `run()` directly on the UI thread.

Because these steps already run on the UI thread, `runOnUiThread` will execute the label update at once, and it can stay as it is. The same edit applies in RefreshRunnable and in ActionClickListener's select-all path. I will also reword the comments that still say "new thread". A test should check that the count label equals the number of selected items right after toggle-all and after leaving selection mode.